Test helpers that record component calls keep them in plain ArrayLists. Calls can arrive from worker threads while the test thread reads the lists, which can drop entries or throw mid-iteration and make tests flaky. The recordings need to be thread-safe.

The Recorder in DeviceTestSupport is a dynamic component that answers success and appends each call to two public lists: `actions`, holding "action params" strings, and `calls`, holding the CC objects. Both are ArrayLists. CC can deliver a call on a thread other than the test thread, and the test then reads or iterates these lists to make its assertions. ArrayList gives no guarantee of visibility or safe concurrent modification, so a test can miss a call or hit a ConcurrentModificationException.

I am switching both fields to CopyOnWriteArrayList. Writes are few, and reads or iterations are what the tests mostly do, so copy-on-write fits. It also keeps the List type, so callers don't change. Wrapping with Collections.synchronizedList would still need manual locking around iteration. The ArrayList import goes away here. The same pattern runs through the other recorders and capture lists across the test modules, and those need the same treatment. A good check fires calls from a background thread while the test polls `calls`, and confirms every call shows up with no exception.